The generated node classes offer ID-taking factory methods, such as newBranchConnector(target, id) and newPrimitiveInputPort(id, x, y, width, height) along with the various new…InputStatic variants. When the underlying factory without an ID declines to create the element and returns null, these methods throw a NullPointerException instead of reporting that nothing was created. Callers that pass an explicit ID should get the same outcome as callers that don't: a null result they can check. This matters because model-manipulating code, for example import or restore logic, can currently crash on a case it would otherwise handle.

Each of these ID-taking overloads in CGuardProcessSIB follows one pattern. It calls the matching overload without an ID, stores the result in obj, then runs obj.transact("SetId", ...) to apply EcoreUtil.setID with the given id, and returns obj. The dereference is unconditional. If the delegate returns null, the call to transact throws a NullPointerException before anything returns.

I want to check whether null is a real return value of those delegates. The overloads without an ID probably guard creation, for instance with a check that the element can be placed or connected, and return null when it cannot. That would fit the style of the generated API. I still need to look at the delegate bodies to confirm this. If they never return null, the guard costs nothing. If they do, the ID overloads currently make a legitimate "not created" result into a crash, and nothing of value reaches the caller anyway, because there is no object to set an ID on.

The fix I prefer is the smallest one: an early return of null right after the delegate call, in every ID overload. That covers the four newBranchConnector variants (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic creators. This keeps the contract symmetric with the overloads that take no ID.

I considered alternatives. One is to throw a descriptive exception. That would make the ID overloads behave differently from their siblings and still force callers to catch. Another is to use Optional, which would change public signatures that other code probably relies on. A third is to move the ID assignment into the delegate itself, which would duplicate creation logic. The null check keeps each method's existing shape.

Edge cases are limited. A null id with a non-null obj behaves exactly as before, because I am not touching that path. When creation fails, no "SetId" transaction is started at all, which is the right outcome since there is nothing to modify.

This class is probably generated, so the same pattern likely appears in sibling node classes and in the generator template. That points at the template as the real source. The other files need the same treatment, or the next regeneration will bring the bug back. Callers of these ID overloads may also assume a non-null result, and they still need a look to see whether they handle null.

A test should set up a situation where the delegate refuses creation, for example a target that cannot be connected. It should then call the ID overload and assert that it returns null without throwing. A second test should check the success path: the returned object's ID, as read back through EcoreUtil.getID, equals the supplied id.